In the cast/location list, rows that are reused while scrolling can show stale data from another row. When an item has no fictional item, it still reacts to taps meant for the previous row. When it has no relation, it shows the previous row's relation text. Each row should show and respond only to its own data.

In the bind code of CastLocationAdapter, the fictional item branch for a missing value only clears the text to an empty string. Any click listener set when the holder last bound a row that had a fictional item stays attached, so tapping the blank view fires the old action. The relation field has the same recycling problem. When getRelation() is null, nothing is written at all, and the existing comment admits the old text survives unless the later fictional-type check hides it. Relying on that later check is fragile because a row can have a fictional type but no relation.

I'll handle both in each branch where they are set. In the fictional item else branch I'll also call setOnClickListener(null). For relation I'll add an else that sets empty text, and update the comment. The later visibility logic for a missing character stays unchanged. A test should bind a full row and then rebind the same holder with null relation and null fictional item. It should assert the relation text is empty and that tapping the fictional item does nothing.